The pull-to-refresh view has two parallel refresh listener types: an unclearly named `b_2` with method `a()`, and `OnRefreshListener`. Both are stored and both fire on every refresh. Every list should use the single, readable `OnRefreshListener`. The book backup fragment's load-more pull should fetch the next page of category books.

`PullToRefreshBase` keeps a `b_2 listener` and an `OnRefreshListener refreshListener`, each with its own `setOnRefreshListener` overload. When a pull completes, it calls `a()` and then `onRefresh()`. The `b_2` name says nothing, and having two paths invites double registration. I'll drop `b_2`, its field, its setter and its call, leaving `OnRefreshListener` as the only contract.

That means every class implementing `b_2` has to move to `OnRefreshListener` and rename `a()` to `onRefresh()`. Existing `setOnRefreshListener` call sites should still compile against the remaining overload, though they still need a check.

In `BackupLoadMoreListener`, the behaviour stays the same. When `pullRefreshView1` is not ready for pull-down, it bumps `currentPage` and requests that page. At the top, it does nothing. The request goes through `loadMoreData`, which I'll replace with `loadCategoryBooks`, the loader that hits the category-to-book endpoint. `loadCategoryBooks` is currently private, so the fragment must expose it at package level.

A test should pin down three things: a non-top pull loads page `currentPage + 1` through `loadCategoryBooks`, a top pull triggers no load, and one completed pull fires exactly one `onRefresh`.